The generated MapaConnector does not build: several operation implementations, including the songleader phone update, cannot be wired up, so the connector's operations are unusable. I want all of its queries and mutations to compile and be callable through the connector, hidden from outside the module.

UpdateSongleaderPhoneMutationImpl is a private top-level class. That hides it from every other file, but the connector probably constructs it somewhere else. It also inherits ref(variables) both from MapaConnectorGeneratedMutationImpl and from the UpdateSongleaderPhoneMutation interface. If both carry a body, Kotlin rejects the class until it says which one wins. I make the class internal, which lets the connector reach it without adding it to the public API; making it public would expose it. I add an explicit ref override that delegates to super<UpdateSongleaderPhoneMutation>. I pick the interface's version because that keeps ref coming from the interface contract callers use, though whether the base version differs still needs a look. The same fix applies to sibling Impl classes such as ListWeekAssignmentQueryImpl, while CreateWeekAssignmentMutationImpl is already internal and needs only the ref override.

A test should run every connector operation end to end. For this mutation it should update a user's phone, read it back, and check that an unknown user id gives a null appUser_update instead of an error.